When the choose-credit-flow bottom sheet is cancelled, the fragment result carries the whole selected group object. The link-open path already sends just the group's id. The listener therefore gets two different types under the same key. Cancel should report only the selected group's id, or null when nothing is selected, so both paths agree.

Right now onCancel in BottomSheetChooseCreditFlow puts the result of chooseViewModel.groups.value.find { it.selected } straight into the bundle under "SHOULD_OPEN_BOTTOM_SHEET_CHOOSE_JOURNEY". That stores the entire group object. The link callback uses the same request key and bundle key, and its comment says it reports only the selected group's id. Whoever reads that key probably expects the id. On the cancel path that read is then likely to come back null, or to fail on a type mismatch. The link callback's comment even points out the inconsistency ("Unlike onCancel").

The smallest fix is to read groupId safely off the find result, so nothing selected still yields null. I could instead change the receiver to handle both shapes, but one payload type is simpler and matches the documented intent. Both comments need updating to match. The receiving side is worth a look to confirm it reads the id type. A test should cancel the sheet with a group selected and check that the bundle holds that groupId. It should also cancel with no selection and check that the value is null.